In ScanBarcodeFragment, uriToThumbnail passes a bare literal 1 as the thumbnail kind, both when asking MediaStore to create a thumbnail and when re-querying for it. The Javadoc has to explain that 1 means MINI_KIND. Readers should see the intended thumbnail kind at the call sites, and the behaviour must stay exactly the same.

uriToThumbnail first looks up the thumbnail row. If none exists, it calls MediaStore.Images.Thumbnails.getThumbnail with kind 1, closes the cursor and runs queryMiniThumbnail again with kind 1. The Javadoc glosses this as "kind 1, MINI_KIND". The value is correct, but the literal hides the intent. Someone reading the call could easily mistake it for MICRO_KIND or some other constant.

I'll replace both literals with MediaStore.Images.Thumbnails.MINI_KIND, which is the constant the comment already names. Then I'll drop the "kind 1" wording from the Javadoc so it just says MINI_KIND. A local constant or a helper would only add indirection when the framework already provides the name. The surrounding flow stays as it is: the parse on the first hit, the create-then-retry branch, the null check after the retry and CloseUtil.close. This is the same kind of cleanup that swaps SDK numbers for VERSION_CODES and 0 for Color.TRANSPARENT elsewhere. No new behaviour is involved, so there is nothing new to test. An existing test of the missing-thumbnail retry path would be enough to confirm that the same kind is still requested.